MainActivity is hard to read in a few spots. An ImageView, toggleImage, is looked up with findViewById and then never used, and its import stays only for that. The confirm dialog helper names its listeners option1 and option2, so callers can't tell which is OK and which is Cancel. The permission result handler uses STORAGE and READ_STORAGE for plain local booleans, which look like constants and hide that the first means write access. The anonymous dialog listeners take a bare i. This should be tidied so the code says what it means, with no change in behaviour.

Right now MainActivity's setup looks up toggle_relative into a local ImageView called toggleImage, and nothing ever reads it. The clickable toggle is toggleLayout, bound from relative_toggle, and that is the view that gets the click listener. The toggleImage lookup does no work. Deleting it lets me drop the android.widget.ImageView import as well, since it is probably the only use in this file. I'll confirm that with a search before I delete it. Removing a findViewById call on a view nobody uses does not change how the screen behaves.

showConfirmDialog(String, OnClickListener, OnClickListener) passes its first listener to setPositiveButton with the ok string and its second to setNegativeButton with the cancel string. Names like option1 and option2 hide that mapping. I could switch to a builder or separate helpers, but that would mean changing every caller. Renaming the parameters to okListener and cancelListener leaves the signature and the argument order alone, so no caller has to change. Java does not treat parameter names as part of the signature.

In onRequestPermissionsResult, the branch for request code 200 reads grantResults[0] into STORAGE and grantResults[1] into READ_STORAGE. The comment already says the order is write then read, matching the re-request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Upper-case names make these look like fields. STORAGE is also vague, because it is really the write grant. I'll name them writeGranted and readGranted and keep the condition the same, requiring both. The guard only checks that grantResults.length > 0 and then reads index 1, so a result array with a single entry would still fail. This rename does not fix or change that. The anonymous DialogInterface.OnClickListener bodies in the rationale path get their int parameter renamed from i to which, the usual name for that callback argument. One of them re-requests both permissions with 200. The other calls finish and finishAffinity, and that stays as it is.

SliderTutorials has the same kinds of names, so I'll clean it up at the same time for consistency. Its storagePermission becomes writePermission. Its ViewPager listener parameters get their conventional names, position, positionOffset, positionOffsetPixels and state, with currentPage still set from the selected position. The temporary Window local collapses into a direct getWindow() call. Both branches of its SDK check still add FLAG_TRANSLUCENT_STATUS, so nothing changes there.

There is no behaviour to pin down with a new test, since all of this is renames and removing a dead local. What matters is that the project still compiles with the ImageView import gone. A manual check should confirm that denying storage on the 200 request still shows the dialog, that OK re-requests both permissions, that Cancel closes the app, and that granting both shows the permission toast and recreates the activity.